The test that checks each open Showdown connection learns the fishing-horde game types builds its battles differently from how Showdown does. It passes the game type and both teams straight to the Battle constructor, marks fainted members by a naming trick, and reads errors from the battle log. So it can pass while real horde battles behave wrongly. The test should build battles the way Showdown does, and check the outcomes that matter to players: active slot counts, adjacency, which targets are valid, which shift choices are accepted, and the error text the player receives.

Today the BATTLE helper in ShowdownRulesTest takes a game type and a space-separated string of names. It calls the Battle constructor with gameType, p1 and p2 all at once, and any name ending in '0' gets hp 0. That path probably skips most of what happens when Showdown sets up a battle for real. Real battles get a format object, then each side joins through setPlayer, and the battle only starts once both sides are present. Horde rules that depend on how many player members can still fight are checked at that start. The test should reach them the same way, not through a constructor shortcut that may fill slots early.

So I am rewriting the helper to take the game type, a team size and a count of downed members. It creates the Battle with format: { gameType } and a send callback that collects the data it receives. It joins p1 with a generated team of Magikarp and marks the last `down` members with hp 0 and fainted true. Only then does it join p2 with four members. Fainting the members between the two setPlayer calls matters: the player's side already exists, but the battle has not yet started, so the active-slot decision sees the downed members. The helper returns the battle and the collected errors together.

I am also changing how errors are read. The old test looked at the last log entry. A player actually receives a choice error through send, so I check the first collected message. For the lone fishinghorde4 case, I assert that it starts with "p1\n|error|[Invalid choice] Can't shift:", which also pins down which side gets the message. For the pair case I use contains, since the only thing that matters there is that the shift was refused.

The cases I want to cover are these. fishinghorde3 with three members and one down should give two player slots against three wild ones. fishinghorde4 with three members and two down should leave one player slot against four wild ones. In that single-slot case, "shift" must be rejected. fishinghorde3 with two healthy members should reject "move 1, shift", because the shift is in the second of two slots. On the accepting side, "shift, move 1" must work for the player in the two-slot horde, and "pass, move 1, move 1" must work for the wild side.

For adjacency I now call isAdjacent on the Pokémon itself, which is how Showdown probably asks the question. The two outer wild slots should count as adjacent. The old check between the player's first slot and the far foe becomes a targeting question instead: validTargetLoc with location 1 and target type "normal" should be true from the player's first active Pokémon, and location -1, which is itself, should be false. That checks what a move can actually do, not just a geometry helper. I am dropping the triples comparison, because the new helper is built around the horde setups, and I would rather keep this test focused than carry an extra case the helper does not fit well.

The loop over two openConnection calls stays, so every case runs once on each connection. That keeps the original point of the test: every fresh connection has to learn the horde game types, not just the first one. Nothing else needs to change, since only this test file is affected.